The MyTextView constructors carry annotations with unclear names (`@ag`, and `@ak(b = ...)` on the four-argument constructor) imported from android.support.annotation. They should use the standard nullability and required-API annotations, so the view builds against the support library and readers and lint understand the annotations.

Today the two-, three- and four-argument MyTextView constructors mark `attrs` with `@ag`. The four-argument one, which calls the `super` overload taking `defStyleRes`, also carries `@ak(b = Build.VERSION_CODES.LOLLIPOP)`. The names tell nothing about intent, and they probably do not resolve to real classes in android.support.annotation, so the imports likely break the build. What the constructors mean is plain: `attrs` may be null, and the last overload needs Lollipop. So I use `@Nullable` on every `attrs` parameter and `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` on that overload. I name the `api` element instead of relying on the default `value`, which keeps the intent clear.

Only the annotations change. Every constructor still passes its arguments straight to `super`. StatusDotView uses the same pair, including on its private `init`, so I fix it in the same way. Other custom views that still import these names need a look too. To check it, the module should compile and lint should flag calls to the four-argument constructor below API 21. Inflating MyTextView from XML should work as before.